In the US add-policy screen destination, the Compose runtime and Kotlin collection calls go through short, meaningless method names such as X, m, p, R and q. A reader cannot tell what the group, trace and list calls do. They should use the real, readable API names so this code is maintainable like the other destinations.

Right now UsAddPolicyScreenDestination.Content opens a group with $composer.X, checks ComposerKt.m() before calling traceEventStart, and then closes with ComposerKt.p() and $composer.R(). getArguments builds its list with CollectionsKt.q. The names hide the intent. The structure tells me what they are: a replace group opened and closed around the body, a tracing guard paired with traceEventStart, and an array of NamedNavArgument turned into a List. So they are startReplaceGroup, isTraceInProgress, traceEventEnd, endReplaceGroup and listOf. The same renames are going through the other destination classes, and I want this file to read the same way.

It has to be a pure rename with no change in behaviour. The group key -1510596415 stays exactly as it is, and so does the order of start and end calls. I will not restructure the body. The check afterwards is that the file compiles against the real Compose and Kotlin signatures and that backRoute still comes back from getArguments.